When graphics defaults are loaded through the type-2 path, several fields come out wrong: height, padding, offset Y, stride, rotation and opacity in one of the two decoding routines, and height, offset X, stride and opacity in the other. The two routines disagree with each other on how these values are stored, so what you get depends on which one runs. Both routines should store every field the same way, so that any code reading these fields gets back the integer that was in the buffer.

In `GraphicsDefaults`, the `case 2` branch appears in two decoding routines. Each reads a series of ints from `buffer` and multiplies each one by a per-field constant before storing it in `width`, `height`, `padding`, `offsetX`, `offsetY`, `stride`, `scale`, `rotation`, `opacity`, `color` and `flags`. The constants for `width`, `scale`, `color` and `flags` match between the two routines. The others do not: each routine has some fields whose constant differs from the other routine's. Wherever the two disagree, one of them must be wrong, because any reader of a field expects a single stored form.

Several of the stray constants are even, for example -686448694, 982514692, -827754250, 1780622690 and 1119420224. Multiplying by an even number in 32-bit arithmetic cannot be reversed exactly, so the high bits are simply lost. That is a strong sign these are the bad ones. For each field I pick the odd constant that one routine already uses, or for height, stride and opacity a new odd one: height 653341121, padding 2010657985, offsetX -1081317809, offsetY -1886681685, stride 469053863, rotation 1633632181, opacity 1201205565. I leave the `readInt` arguments alone, since they differ per call everywhere and do not look like part of the value encoding.

The getters and any other code that reads these fields probably undo the multiplication with a matching inverse. I still need to confirm that every accessor agrees with the constants I settle on. A test should feed known ints, including negatives and values with low bits set, through each routine's type-2 path. It should then check that every field reads back identically from both routines and matches the input.